Many methods in this ending-card view still use generic parameter and local names such as paramAdModel, paramString, paramLong, paramAnonymousView and localAdClickInfo. They say nothing about what each value means, so the class is hard to read, review and change. For example, it is unclear whether a String is a title, a description or a download count. I want the parameters and locals renamed to say what they hold: the event, the size, the title, the click info and so on. The view's behaviour, its public method names and its parameter types must stay exactly the same.

This view exposes a set of small setters and binders, such as setTitle, setDesc, setScore, setDownloadCount, setIcon, setAppSize, saveIcon, setBtnText, bindAdData, bindFiveElementView and setAdClickListener. It also overrides onTouchEvent to record the touch coordinates on ACTION_UP. Almost every one of these takes its argument under a name that only repeats the type: paramString, paramFloat, paramBitmap, paramArrayOfByte, paramFile, paramMotionEvent. Locals follow the same pattern, with localAdClickInfo, localException and localThrowable, and the click handler's view is called paramAnonymousView. When three different setters each take a paramString, you cannot tell from the name what the string is for.

The work is a rename of parameters and locals only. onTouchEvent gets event. setAppSize gets size, setTitle gets title, setDesc gets desc and setDownloadCount gets count. setScore gets score, setIcon gets bitmap, and saveIcon gets data and file. Wherever an AdModel is passed in, it becomes adModel. In bindFiveElementView the second String is forwarded to fiveElementView.bindData as a second argument, so I call it source. Inside the anonymous OnClickListener the view becomes view and the built AdClickInfo becomes clickInfo. The caught exceptions become e and t. In bindAdData I rename only the AdModel. The String there is passed straight through to AdJumpUtils.bindAdViews, and I do not want to guess at a name without checking what that method does with it.

Naming the parameter adModel means it now has the same name as the field. I need to be sure every reference still resolves to the value intended. Each assignment already writes through this.adModel, so the field is still set. Unqualified uses such as adInfoView.setText(adModel), AdTypeUtils.isFiveElementSupported(adModel) and fiveElementView.bindData(adModel, source) now refer to the parameter. In every case the field has just been assigned from that parameter, so the value is the same. In setAdClickListener the anonymous class captures adWidgetClickListener, not the model, so the shadowing does not reach into onClick.

I am not changing the shape of the code. The magic visibility constants 0 and 8 stay as they are. The empty catch blocks in setAppSize and in the click handler stay empty. The HexDecryptUtils.decrypt call keeps the same arguments. onClick still creates a default AdClickInfo and replaces it inside the try. If AdClickInfo.create throws, the listener still receives the default instance. A wider cleanup of those spots would change behaviour or at least need a separate review, so I keep this change purely about names.

Nothing outside the class should need to change. Java callers bind by position and type, not by parameter name, and every method signature keeps the same types and order. If any caller uses reflection or named-argument tooling against these methods, it still needs a look, but that is unlikely for a view like this. The field names x, y, rawX, rawY and adModel, and the static accessors getTouchRawX and its siblings, are untouched.

Because behaviour must not change, the important check is that the module compiles and existing behaviour holds. A useful test sends an ACTION_UP event to the view, then triggers its click with a recording AdWidgetClickListener. The test confirms that the listener receives the same view and a click info built from the recorded coordinates. A second check calls setTitle, setDesc and setScore and asserts the text views show the expected values. Another confirms that setAppSize still divides the size by 1024 before displaying it.